The video player tests check that choosing an aspect ratio gets saved, but not that it is applied when the same video is opened again. The background-audio test also does not check that the service shows a foreground notification, or that it frees its media player once the video player takes playback back. These gaps should be covered so regressions surface.

The aspect-ratio test sets the ratio to 4 and checks two things: that videoView.aspectRatio is 4, and that localPrefs holds 4 under the key built from currentPath, "video_ratio" and getScreenRotation(). Nothing checks that the saved value is used again. I want to pause, stop and destroy the screen, then open "Movies/T/size.mp4" with a 60000 timeout, which is probably the same file so the key matches. Then I assert on what the renderer actually uses: the measurer's resizeMode inside the render view. I reach it by casting videoView.renderView to TextureRenderViewWidget, on the assumption that the test setup always uses that view. Checking the renderer rather than the field or the pref shows the restored value reaches layout. Rotation has to stay the same between the two opens, or the key changes.

For background play, the test already checks currentTrack, the playlist size, and that playback is running. A service that plays without going foreground can be killed, so I also assert through Robolectric's shadow that a last foreground notification exists. At the end, after the video resumes at or past the position heard, service.mediaPlayer should be null. That pins down that handing playback back releases the audio player instead of leaving it alive.